The default session search, with a fresh filter, quietly drops sessions in location areas that are not offered as filters, such as the river area. A window that starts at midnight also isn't treated as a time-of-day restriction. Browsing by target group therefore hides paths like Familie. The default search should find every session, and any narrowed time window should actually filter.

Right now hasLocationAreaSelection compares the selected area ids with every area in the database. A new SessionSearchFilter only preselects the filter-use areas, so the count is always lower, and the untouched filter counts as an area selection. That excludes sessions at A3. I'll count only the areas whose getFilterUse is true, since that matches what the constructor selects. Selecting all areas at construction would be the other fix, but then non-filter areas would leak into the selection UI. hasTimeOfDaySelection has a similar problem. It requires both a nonzero start and an early end. A window from 0 to 10:00 therefore doesn't count, and neither do some other windows. It should use "or" instead.

While I'm in the copy routine, the keyword, object and accessibility sets aren't copied. I'll copy them too.

The tests need updating. The default search now returns S1 through S8. The TF4 case and the 9–10 case change, and I'll add a midnight-start case. In the browse test, Familie now appears before Jugend, so the session tap moves to row 1.